Tapping the send-wawa header opens the address picker with a bare magic number, 123, as the request code. The activity that receives the selected address has to match that number by hand. The header should use the request code that the send screen itself defines, so the two cannot silently drift apart.

Right now the onClick handler in BlockSendHeader reacts to block_send_header_root by calling goToActivity with AddressActivity, an "INTENT_TAG" carrying a fresh AddressInfo, and the literal 123. Whatever handles the result probably lives in SendWawaActivity and compares against its own value. If that value ever changes, the address selection stops arriving and nothing flags it. I am pointing the call at SendWawaActivity.REQUEST_GET_ADDRESS so the owner of onActivityResult also owns the code. I'm not defining a separate constant in the view, because a second copy would bring back the same drift.

This needs an import of SendWawaActivity from the change package. I still have to check that REQUEST_GET_ADDRESS exists there, is accessible, and that its value is what onActivityResult checks. A test should open the header, pick an address, and confirm the send screen receives it.